The login hash for the test MAC address is built inline several times in the SDK manager tests: in the login helper, in the pending-login test and in the failed-request test. If the salt or the hash rule changes, every copy has to be edited by hand. The tests should state that expected hash in one place and reuse it wherever they log in.

Right now `SdkManagerTest` computes the same value wherever it calls `sdk.login(MAC, "salt", …)`. It strips the colons from `MAC`, takes `substring(6, 12)`, appends "salt" and runs `Sha256Hex.sha256Hex` over the bytes. That expression appears in `login()`, in `failedRequestReportsAuthFailure`, and once more as a local `hash` in `secondLoginWhilePendingIsRejected`. I'll lift it into a static final field next to `MAC` and add a short comment saying it is the hash login expects for that MAC with salt "salt". Then each call site passes that field. A helper method would also work, but the value never varies, so a constant reads more plainly.

The behaviour under test stays the same. The pending-login test still sends two logins and expects "error 400 正在认证... 0" before "auth true". The debug-URL test still expects "auth false" and `getAuthStatus()` false. The constant depends on `MAC`, so it has to be declared after `MAC`, and both are static, so initialisation order is fine. Alongside this I'm making `HttpClient.withToken` package-visible so `AsrRecordThread` builds its request through it. That is a separate tidy-up and doesn't touch these tests.